After sync finishes, the step that imports newly added missions runs on the main thread, right after the revoke lookup. This import does database work, so the UI can freeze or become sluggish at the end of a sync, and on slow devices it risks an "app not responding" dialog. The import should run off the main thread, still strictly after the revoke lookup, since both read the same missionIds list. Listeners for the "task.change" broadcast should keep receiving it as before.

Right now onFinished starts a worker through ThreadUtil.runOnSubThreadC. That worker fills missionIds through the revoke lookup and logs activity.strErr if it fails. It then posts the import to activity.runOnUiThread. The import fills addMissionIds, addTaskTypes and addBizids. If any of them is non-empty, it builds a "task.change" intent and calls sendBroadcast. After that it goes on to work through UserDbManager. Running database-backed import on the UI thread is the problem. The ordering matters, though. The comment says the lookup must finish before the import is posted, and that guarantee has to hold.

The simplest fix that keeps the ordering is to launch the import from inside the lookup worker with another runOnSubThreadC call, in place of runOnUiThread. Since it is only started once the lookup has returned, missionIds is complete before the import reads it. I could call the import body directly on the same worker instead. I'm keeping the separate runOnSubThreadC dispatch to mirror the existing structure and keep the change small. Whether runOnSubThreadC runs tasks serially or on a pool still needs a look. Either way the nested start happens after the lookup, so ordering holds.

The broadcast is the one piece I still want on the main thread. Receivers may touch views, and they used to run on the UI thread, so I wrap sendBroadcast in activity.runOnUiThread. The intent becomes final so the inner Runnable can capture it. The comment needs updating to say "another worker thread". The UserDbManager code that follows now runs on a worker. I should check it doesn't touch views directly.

A test should check three things: the import reads missionIds only after the lookup has filled them, no import work runs on the main looper, and "task.change" is still delivered with isAdd, taskIds, taskTypes and only the first bizid.